The parsing task's four XML handlers have no callback for namespace prefix mappings. They probably do not fully meet the SAX handler contract, so the parsing code may not build or may not be usable by the parser. Books have to parse, with namespace declarations in their XML doing nothing.

Each of the four nested handlers in ParsingTask already has empty setDocumentLocator and skippedEntity methods, but none has startPrefixMapping. If these classes implement org.xml.sax.ContentHandler directly, which the style of the existing empty callbacks suggests, the missing method probably keeps the class from compiling. The fix is to give each handler an empty startPrefixMapping(String prefix, String uri), placed beside setDocumentLocator. I could instead make the handlers extend DefaultHandler. But that changes their type hierarchy, and the code already writes out each no-op callback by hand, so I follow that pattern. Leaving out throws SAXException is fine, because an overriding method may declare fewer exceptions.

The handlers should keep ignoring prefixes, since they likely match elements on their names alone. I still need to check that each handler already has endPrefixMapping, and whether any other handler in the project lacks these methods. A test should parse a document that has xmlns declarations and confirm it completes with the same results as before.